The user-collect list adapter points at its layouts and drawables by raw numeric resource IDs: the four per-type row layouts, the avatar placeholder, and the essay-type icons. These numbers are assigned at build time, so adding, removing or renaming any resource can shift them. The list would then quietly inflate the wrong row or show the wrong icon, and the compiler would never complain. Every layout and drawable this adapter uses should be referenced by resource name, so the list keeps its current look and stays correct as the resource set changes. The other list adapters have the same issue.

Right now `UserCollectListAdapter` maps the view-type position to a layout with integer literals. Positions 0 to 3 each return a number in the 2130903147–2130903150 range, and the default case repeats the value for type 0. Each of the four holders passes 2130837668 as the Picasso placeholder before rounding the bitmap through `BitmapUtils.toRoundBitmap`. They also pick the essay-type icon from `model.narrow`. The only-item holder uses 2130837737 or 2130837739. The top, center and bottom holders share 2130837738 or 2130837740. The logic itself is fine. The fragile part is the identities of those numbers.

The cause is that aapt hands out these IDs by package, type and position, and they are regenerated on every build. A literal in Java is a snapshot of one particular build's `R`. Once the drawable or layout set changes, 2130837738 may no longer be the "normal essay" icon. Nothing fails at compile time, and the symptom would be a wrong image or a wrong row layout at runtime. Replacing each literal with its `R.layout` or `R.drawable` field ties the reference to the resource name, and the compiler keeps it in step.

One option the code invites is resolving names at runtime through `Resources.getIdentifier`. I'd rather not do that. It is slower, it is stringly typed, and a typo only shows up at runtime, which is the same problem in a different form. Plain `R` fields are checked by the compiler and cost nothing. The adapter needs `import net.brarario.health.R`, since it doesn't reference `R` anywhere yet.

The real work is matching each number to the right name. Some of it can be cross-checked. Other adapters use the same literals with the same meaning: `CircleAllEssayListAdapter` uses 2130837738 for the default icon and 2130837740 for narrow="1". So those two become `ic_essay_normal` and `ic_essay_excellent`. 2130837737 and 2130837739 are the single-item variants, so they become `ic_essay_normal_single` and `ic_essay_excellent_single`, keeping the only-item holder's distinct pair. 2130837668 becomes `placeholder_collect_avatar`. This is probably not the shared `placeholder_avatar`, because the reply and hospital-comment adapters use a different number, 2130837560, for that. For the layouts I need to check the current `R` to confirm the ordering. My reading is that 2130903149 is `list_item_user_collect`, 2130903150 is `_top`, 2130903148 is `_center` and 2130903147 is `_bottom`. The default case must still fall back to the type 0 layout.

Behaviour should otherwise stay the same. The same branch on `narrow.equals("0")` selects the icon, and anything other than "0" still picks the second drawable. The same four view types keep the same default. Beyond this file, the same literal-ID pattern is in the circle essay, reply, hospital, hospital-comment and expandable adapters. That includes the `RelativeLayout.LEFT_OF` rule that uses a raw view ID, which should become `R.id.tel_box`. All of these need the same treatment, along with any other literals I find by searching for 21308, 21309 and 21314 prefixes.

A test should pin down the mapping, not the numbers. For each position 0 to 3, and for an out-of-range value, the adapter should return the expected named layout. For each holder, narrow "0" and narrow "1" should produce the expected named drawables, with the single variants only in the only-item holder. The placeholder passed to the bitmap options should be the collect avatar drawable. Asserting against `R` fields means the test keeps passing after resources are renumbered, which is exactly the property this work is about.